The editor's main-screen controls go by vague names: stickerBadge, imageBottom, imageOverlay, imageRight, and frameOverlay2 for the work area. Readers can't tell from the code which button or region each one is. They should be renamed after what they do, so the crop fragment's code for leaving crop mode reads clearly. The editor's behaviour must not change.

When crop mode exits, the crop fragment sets mode back to 0 and hides cropView. It shows imageViewTouch again, then makes stickerBadge, imageBottom and imageOverlay visible. It sets the ic_back_white drawable on imageRight, re-enables scaling and resets viewPager to page 0. Those view names say nothing about their roles. Judging by how the other fragments treat them, they are probably the select-from-album button, the more-options button, the save button and the back button. I am renaming them to selectFromAlbum, moreOption, saveBtn and backBtn on the shared editor binding, so the same three visibility calls and one drawable call stay in every fragment that restores the main toolbar.

Renaming the fields means every fragment that uses them has to change together, and so do the binding or layout IDs. I still need to check those and any remaining references in the activity. The grid line, border, sticker, shape, rounded corner, color, filter and stroke fragments are included. frameOverlay2 also becomes workArea where the stroke fragment scales the bitmap. A build plus a manual enter-and-exit of crop mode should confirm the toolbar reappears with the white back icon.